The shoot-map screens each build the same "error, then close" dialog inline several times. In EventChartShootMapWithPlaysActivity, loadData writes the full dialog listener out by hand when there is no match. The failed stats paths go through a helper that also turns off the loading view. The sibling event and team shoot-map activities repeat the listener too. I want one consistent way in each activity to show the common error message so that cancelling or pressing either button always finishes the screen. Behaviour for users should stay exactly as it is today.

In this activity, loadData shows the common error dialog when mMatch is null, using an anonymous SimpleDialogListener whose onCancel, onNegativeButtonClick and onPositiveButtonClick all call finish(). A little further down, showLoadError builds a copy of that same dialog and listener. Before it does, it calls KeyboardUtils.setLoading(rootView, false). Both stats callbacks call showLoadError on their failure branch. So the finishing dialog exists twice, and in one of the two copies it is fused with hiding the loading view.

My plan is to rename showLoadError to showErrorDialogThatFinishes and cut it down to the dialog alone. The setLoading(false) call moves out to the two failure branches that need it. That lets loadData use the same method as well. I keep the two concerns apart because the null-match path should keep its current behaviour, which never touched the loading view. Folding setLoading into the shared method would quietly add that call there. The sibling activities already have their own copies of the dialog, so I give each of them a private method with the same name. Their failure handlers still call setLoading themselves first, so the pattern stays the same across all three activities.

The Javadoc on notifyDataSynced points readers to showLoadError, so that reference has to go once the method is renamed. A test should check three things. With no match, the dialog appears and every way of closing it finishes the activity. A failed stats or composite-stats response turns off loading and then shows the same finishing dialog. On the null-match path, the loading state is left as it was.